The trace-list code in the WPS package refers to its collaborators through opaque names such as _firmwarebb, _firmwareob, _firmwarepb and _firmwarez. It is hard to tell that these mean an access point, list helpers, assertion support and the MAC comparator. Other classes in the package are moving to readable names for the same types, and this class has to follow so it keeps compiling against them and can be read and reviewed. Tracking behaviour must not change: same sort order, same diffing, same dropping of silent traces.

TraceList keeps one bounded history per access point, each a _firmwarebc of access point readings, sorted by the head AP's MAC. A FirstElementView exposes the head of each trace so findTrace can binary-search it, and update can diff it against a sorted list of freshly scanned APs. The diff callback has three branches. An AP in both lists has its new reading appended. An AP only in the old traces gets a zero-signal entry with the same MAC, and the trace is kept only if some entry after index 0 still has a signal. An AP only in the new scan starts a fresh trace of the configured capacity. Debug-only helpers assert that every scanned AP has a non-zero signal and that every trace still holds a signalled AP.

None of that logic is the problem. The problem is that every type and helper it uses is named opaquely. _firmwarebb is the access point with getMAC and getSignalStrength. _firmwareob supplies isSorted and diffLists, and its nested _firmwareb_ is the diff callback. _firmwarepb provides assertMustBeEnabled. _firmwarez holds the COMPARATOR that orders by MAC. Those types are now named AccessPoint, ListUtils, ListUtils.DiffCallback, Assertions and HasMac across the package. The calculator already builds this class as TraceList and iterates it as _firmwarebc<AccessPoint>, so this file has to use the same names to keep compiling.

I am making this a pure rename: swap the imports, then each use in field types, generics, method signatures, the anonymous callback's supertype, the two comparator arguments and the isSorted assertions. I considered restructuring update while I am in here, for example mutating traces in place instead of building newTraces. The code warns against that. The old list must stay untouched during the diff because the callbacks read it by old index, and the view is only repointed afterwards. Mixing a restructure into a rename would make any regression hard to find. _firmwarebc stays as it is, since it keeps its current name.

The edge cases are all about order. Both the binary search in findTrace and the diff in update rely on HasMac.COMPARATOR being the very comparator that _firmwarez.COMPARATOR was. If the renamed constant compared differently, findTrace would return wrong traces or null, and update would pair the wrong APs. The zero-signal entry must still be built with the head AP's MAC and zeros, through the four-argument AccessPoint constructor. The loop that drops a trace must still stop before index 0, so a trace whose only signalled entry is its head is dropped.

Other things need a look too. The class comment still says traces are sorted under _firmwarez.COMPARATOR, and it probably should name the HasMac comparator now. Every caller that hands update an ArrayList of access points, or walks the traces, has to use AccessPoint. The calculator already does. Any other user in the package still needs checking. The assertion helpers must still resolve to the same assertMustBeEnabled behaviour under the Assertions name.

A test should lock in behaviour, not names. Build a TraceList, feed two or three sorted scans through update, and check several things. APs seen in both scans get their readings appended. An AP missing from a later scan gets a zero-signal reading with its MAC. A trace whose only signal is its head is removed. A new AP starts its own trace. findTrace returns the right list for a present MAC and null for an absent one. Running with assertions on also exercises isSorted on the view and the signal checks after each update.